Fish tank decorations never sync while a player has the tank menu open. The tick reconciles decorations only when the viewer count is above zero, but nothing ever raises that count. Decorations placed or removed in the menu should show in the tank while it is open. Also, andesite small stones currently render as deepslate.

In the block entity's tick, synchronizeDecorations is gated on `viewers > 0`. The comment there admits that viewers is read but never changed in that class. FishTankMenu casts the entity to FishTankBlockEntity. In removed it calls synchronizeDecorations once, after super, but nothing runs while the menu is open, so live reconciliation never happens. I'll add startOpen and stopOpen overrides on the block entity. They raise and lower viewers only on the server, and stopOpen clamps at zero so an unmatched close can't make the count negative. The menu calls startOpen from its constructor and stopOpen in removed. I'm keeping the existing final sync after super in removed.

Because the constructor also runs on the client, the client-side guard matters. Multiple players opening the same tank should stack the count. The menu calls startOpen and stopOpen on its own blockEntity, but the tick comment says viewers counts the open menus of the master. So I still need to check whether a menu opened on a non-master block reaches the master's counter. The andesite mapping in the decoration lookup is a separate one-line fix.

Tests should check three things. The count rises and falls with open and close. It never drops below zero. Andesite maps to SMALL_STONE_ANDESITE.